Several widget classes use vague local names such as pre, temp, temp2, tab, li, s and sT. These make the data-building loops hard to read and review. Rename these locals to descriptive names so each variable's role is clear, and keep behaviour exactly the same.

In WidgetHashtagLocation, the loop over rel builds one HashMap per row, putting "cou" to the stored data value and "perc" to nb as a string. It appends each map to mDataset, which is not cleared first. The map is named pre, which says nothing about what it holds. The same habit shows up in other widgets: temp and temp2 are table rows, tab and s are per-date stats maps, and li is either a data set array or an entry list. Naming each local after its role, such as row, headerRow, statsByDate or lineDataSet, makes the logic readable.

This is a pure rename inside method scope, so the keys, the append order and the not-clearing of mDataset all stay as they are. I have to rename every use of each variable consistently. I also have to check that no new name shadows a field. row is safe here because it is a fresh local in each loop body. I won't touch odd names outside these locals, such as getLineData2. No new test is needed beyond the existing behaviour. A test would confirm that mDataset still receives one map per rel entry with the same "cou" and "perc" values.